The Dagger factory classes that provide our shopping-list and core-user bindings refer to their framework types through unclear names: `b_2`, `a_2`, and a null check called as `g_2.d`, imported from `b5`, `g6` and `androidx.core.content`. Nobody reading them can tell what they depend on, and they don't line up with the standard Dagger contracts the rest of the graph expects. They should use the ordinary Dagger and javax.inject types so they are readable and maintainable. Their behaviour must stay exactly the same.

The add-model factory implements `b_2<AddToShoppingListMvp.Model>` and holds an `a_2<ShoppingListAddUndoModel>` as its provider. Its static `provideAddSlModel` calls the module's `provideAddSlModel(impl)` and passes the result to `g_2.d` before returning it. From how they are used, `b_2` is probably Dagger's `Factory`, `a_2` a `javax.inject.Provider`, and `g_2.d` the null check on a provides-method result. The names and imports hide all of that. I'll point the imports at `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions`. The null check becomes `checkNotNullFromProvides`, which is the call meant for provides-method results, rather than a general `checkNotNull`.

I'm not adding wrapper classes or aliases over the odd names. That would keep the indirection I want to get rid of. The class shape stays as it is: the constructor, `create`, and the static provide method keep their parameters, apart from the provider type. The other factories get the same treatment together so the module stays consistent. That covers the undo-model factory and the `CoreUserModule` account, profile, token-manager and credentials-persister factories, and probably more. I still need to check each file's `get()` body and every caller of `create` so that nothing keeps passing the old provider type. A test should pin down two things. `provideAddSlModel` returns exactly the object the module returns. It throws a null-pointer error when the module returns null.